Some shared classes, including StatusViewModel, FaceVerifyHelper, BaseActivity2 and ToastUtils2, now live under the cmt.bratavik.com.lite package rather than cmt.chinaway.com.lite. The change-phone screen still imports them from the old location, so those imports point where the classes no longer live. It needs to point at the new package so those imports resolve.

The change-phone activity imports StatusViewModel, FaceVerifyHelper, BaseActivity2 and ToastUtils2 from cmt.chinaway.com.lite. These classes have probably moved to cmt.bratavik.com.lite, so the old imports fail to resolve. Not everything moved. R, ChangePhoneBinding, VerifyCodeDialog, VerifyFailedDialog, ChangePhoneVm, LoginNewActivity and CustomAlertDialog stay under chinaway, and I leave their imports alone. The fix is only to rewrite the four import paths. I do not add typealiases or compatibility shims in the old package, because the sibling files are updated the same way, by direct imports.

The risk is mixing up which class lives where. ToastUtils2 is under bratavik, but other utils in the same old folder, such as DebugLog, PrefUtils and AppUtils, stay under chinaway. So each import needs checking on its own rather than renaming a whole prefix. There is no behavior to test. A full compile of the module is what proves the job is done, since any import still pointing at the old path breaks the build. I also still need to look over the other callers of these classes across the project.